The widget tests leave three behaviours unguarded, and any of them could break without a test failing. The 4x2 widget's mirrored picture style should show the chosen photo flipped left to right. Repeated updates of the 2x2 widgets should leave exactly one registration for the screen-on event, not a growing pile. Deleting a 2x2 widget should still cancel its alarm when the app process was restarted after the alarm was set. Each of these is visible to users: a photo that is not flipped, duplicated work on every screen-on, or an alarm that keeps firing for a widget that no longer exists.

The existing test styleSettingsAndResizeRedrawTheWidgets places 2x2 and 1x1 widgets and checks that style changes and resizes redraw them. It reads the drawn bitmap and checks only the centre colour. The picture helper fills a 300 by 200 bitmap with one colour, so no test could tell a flipped image from an unflipped one. For the mirrored style I need a photo whose two halves differ. I will overload picture to take a left colour and a right colour, painting x from 150 up to 300 in the right colour. The single-colour version then just passes the same colour twice, so its current callers stay unchanged.

For the mirror check I place a 4x2, send it an Image.Pickup intent with the two-halves file as imagepath, then set the style in its options. As far as I can tell, the mirrored style is stored as position 9 with muted set to true, though the exact meaning of those fields still needs a look in the provider. I save the options through util.saveWidgetOptions and send Frame.Select to force a redraw. I then sample at 3/10 and 7/10 of the width, at half height: the left sample must be blue and the right must be red. Sampling well inside each half avoids rounding at the seam. Because the test now calls picture, which declares throws Exception, the test method has to declare throws Exception.

For the screen-on registrations, the hidden/shown test already sends ACTION_SCREEN_ON and expects the widget to unhide. Every 2x2 update may register a receiver for the screen events, and nothing checks that these do not pile up. Before the broadcast goes out, I count the registered receivers from shadowOf(app).getRegisteredReceivers() that are WidgetProvider2x2 instances and whose filter has ACTION_SCREEN_ON. The count must be exactly 1. Counting at that point pins down the state the real broadcast will reach.

For the deletion case, the current test deletes a widget while the provider still holds its PendingIntent, so the cancel path is easy. In a real restart, the static WidgetProvider2x2.alarmIntents slot would be empty. I clear the slot found with MyUtil.findWidgetSlot(app, id) before sending ACTION_APPWIDGET_DELETED. The existing checks then require that the alarm is gone and the slot is freed, so deletion has to rebuild the matching intent rather than rely on the cached one. I clear the slot before the delete, because findWidgetSlot returns -1 afterwards.

Separately, the launcher test covers reopening the photo menu item without opening the picker. There, editing the minute and second fields to 1 and 0 and pressing Adjust should reschedule the alarm to 60 seconds. That lives in its own file. In this file, the work is the helper overload and the three assertions, each named by a short comment about the situation it stands for.